Stopping all sounds from the main screen leaves the home screen's sound tiles in a broken state. After a stop-all, tapping a tile can crash the app instead of starting its sound, or it may need a second tap. After a stop-all, each tile should behave as if it had never been played, so the next tap starts the sound cleanly.

Today `cancelAll()` in this fragment only deselects the tiles and hides their seek bars. The `isXxxClick` flags keep their old values. `MainActivity.stopAllPlay` has already released every player by then, and probably took each one out of `MainActivity.playerList`. So the next tap on a tile still sees its flag as true and takes the "turn off" path into `cancelAudio`. That function skips the list removal for an unlisted player, but it still calls `stop()` and `release()` on any non-null player. A released `MediaPlayer` throws on `stop()`, so this is where it breaks. I reset all twelve flags in `cancelAll()` so the next tap starts the sound again. I also move `stop()` and `release()` inside the `playerList.contains` check, because only a listed player is live.

A null player is never in the list, so it is still skipped. A double cancel becomes a no-op. `cancelAll()` still leaves the players and the list alone, and still throws through `requireView()` when there is no view. The other sound fragments need the same pair of fixes. A test should run stop-all, then tap a tile, and check that there is no exception and the sound plays on the first tap. It should also check that `cancelAudio` on an already released player does nothing.